Plot upgrades and plot sizes don't follow the tier list that players see. The upgrade rule says a plot can only move up one tier, to the next entry in the order `/plot tiers` shows. In practice, which upgrade item a plot block accepts, and which block replaces it, is decided by each tier's own index number. If those numbers skip or don't match the listed order, the wrong item is accepted or the right one is refused. Separately, a newly placed plot should get its tier's current size, not a value fixed when the block was created.

When a plot block is right-clicked with a tier item, the current code reads the item's tier with `getIndex()`. It computes the allowed target as the plot's own `getTier().getIndex()` plus one. It then walks `WPBlocks.BLOCKS` looking for the `PlotBlock` whose tier index equals that target. The comment just after this says the last-tier stop is judged by position in `PlotTier.getValues()`, which is also the list `/plot tiers` prints. So two notions of "next tier" are mixed: the index field for the step, and list position for the end. Whenever the index numbers are not exactly the list positions, the two disagree. A plot can then be offered the wrong item, refuse the one players expect, or pick the wrong replacement block.

I'll make list position the single definition. I'll take `PlotTier.getValues()` as a list and use `indexOf` to find the positions of the upgrade item's tier, of `getTier()`, and of each candidate block's tier in the replacement search. I'd rather not renumber `getIndex()` to match the list. Other code still compares indices for its own purposes, for example the friend limit check against `PlotTier.PATRON.getIndex()`. Changing those numbers would shift behaviour elsewhere. Using positions only in the upgrade path keeps that path consistent with what players read without touching other comparisons.

There are edge cases. `indexOf` returns -1 for a tier missing from `getValues()`. An upgrade item with such a tier gets -1, which never equals a non-negative target, so it is refused. A plot whose own tier is absent would get a target of 0, the first listed tier. I need to check whether any placeable plot block can have a tier outside `getValues()`. The existing note also says that if several blocks share the target position the last one found wins. That stays the same, and with positions it can only happen if the same tier is registered on more than one block.

The second problem is `plotSize`. The constructor copies `tier.getSize()` once and keeps it for the life of the block. Blocks are built at registration, probably before the configured sizes are loaded, so a later size change never reaches newly placed plots. I'll drop the field and read `tier.getSize()` when the `Plot` is created. Upgrades already swap in another tier's block, so the stored copy gains nothing. What still needs a look is whether something else reads a block-level size, and whether existing plots store their size in their own data, which probably they do.

Tests should set up tiers whose index numbers do not match their list order. With that setup, a plot at list position k should accept only the item at k+1, refuse k+2 and its own tier, become the block for the k+1 tier, and at the last listed tier refuse any upgrade. A second test should change a tier's size after startup, place a plot of that tier, and check that the plot gets the new size.